When a Soul Lectern holding a Soul Book or Soul Heart is destroyed or replaced by another block, the item on it can be lost instead of dropping into the world. Breaking or replacing the lectern should always drop the held item, so players never lose rare soul items.

Right now the lectern block entity keeps a held item and sends block updates to clients whenever it changes, but it does nothing when the block is taken away. The block's own removal hook probably runs after the block entity is already gone, so the stack cannot be read at that point. The altar block entities face the same problem and handle it by overriding preRemoveSideEffects. I'll do the same here: if the level is set and the lectern is not empty, drop getHeldItem() with Containers.dropItemStack at the top centre of the block (x+0.5, y+1.0, z+0.5). This hook runs only when the block itself changes, so a facing or state update does not drop anything.

I still need to check that the block class does not also drop the item somewhere else, because that would give two drops. A test should break a lectern holding a book and assert that exactly one ItemEntity with that stack appears. It should also confirm that an empty lectern drops nothing.